The exception receiver class and its helpers are hard to read and review. They use meaningless temporaries such as `z` and `str`, raw collections with casts, and clumsy try/catch blocks that repeat the parcel cleanup. Protocol values like the transaction code, the oneway flag, the "unhandled" and "deferred" result codes and the deferral threshold appear only as bare numbers. Reflection calls and result variables in the game-watch and turbo helpers are equally noisy. I want this code cleaned up so intent is clear at a glance, with every observable behaviour, result code and threshold left exactly as it is today.

Today `checkRemote` and `isRemoved` compute their answer through a `boolean z` that is assigned in branches and returned later, even from inside a `synchronized` block. `getProcName` builds the path with an explicit `new Object[]{Integer.valueOf(...)}` and keeps its result in `str`. `handleException` copies `CALLBACKS` into a raw `ArrayList` and casts each element to `Receiver`. The parcel cleanup in `reply` is written twice: once in a `catch (Throwable th)` that recycles and rethrows, and once after the try. None of this is wrong, but it hides what the code means and makes the cleanup path easy to break on a later edit.

The deeper problem is the bare numbers. `reply(exType, exId, 2, null)` means "nobody handled it" and `4` means "deferred". `transact(1, data, reply, 1)` mixes a transaction code with a flag, and `1000` is the threshold at or below which no deferral bundle is attached. I give each of these a name: `RESULT_UNHANDLED`, `RESULT_DEFERRED`, `TRANSACTION_EXCEPTION_REPLY` and `MIN_DEFERRED_MILLIS`. For the flag I use `IBinder.FLAG_ONEWAY`, which has the value 1. The named values have to equal 2, 4, 1 and 1000, or the other end of the binder protocol will misread replies. I need to check how they are declared so nothing drifts.

For `reply`, I replace the duplicated cleanup with a `finally` and keep the `catch (Exception ex)`. Ordinary exceptions are still swallowed and non-Exception throwables still propagate, and in both cases the parcels are recycled exactly once, so behaviour matches. I could instead restructure `reply` more broadly, but I want this to stay a pure readability change. The boolean helpers become direct returns inside the lock. The lock still covers the `CALLBACKS` read and the `mRemote` assignment and `linkToDeath`.

Edge cases to keep in mind: the deferral check stays a strict `>`, so exactly 1000 ms still sends a null extra. Comparing `buffer[i] == 0` without the `(byte)` cast is the same comparison, because the byte is promoted to int. `String.format` with a plain int autoboxes through varargs just as the explicit array did. Typing the copy as `ArrayList<Receiver>` depends on `CALLBACKS` holding `Receiver`s, which the existing cast already assumes.

The same tidy-up belongs in the related helpers. `GameWatchDelegate` passes `new Class[0]` and `new Object[0]` to `getMethod`/`invoke`, and those become plain varargs calls. The `execute` lookup gets its parameter types as varargs too. The actual `invoke` call in `execute` keeps wrapping `command` and `args` in an explicit `Object[]`, though varargs would build the same array from the two arguments. `ReflectUtil` drops its empty array. `VturboManager` renames `arrayOfObject` to `results` and drops a redundant `(Object)` cast.

Tests should fix the protocol values. An unhandled exception must reply with result 2. `replyDefferred` must send result 4, with a null extra at 1000 ms and a bundle carrying the delay at 1001 ms. The reply must use transaction code 1 with the oneway flag, and the parcels must be recycled when `transact` throws. `getProcName` should still cut the name at the first NUL byte and return null when the cmdline file is missing.